The UI field names in the main MIDlet don't match what those fields hold. `balanceLabel` is really the text item on the info form, `nameField` holds the password, and there are numbered duplicates like `dateField2`. Tests look up components by these names, which makes them misleading. The fields should be named for their real purpose.

The info form's single text item is called `balanceLabel`, but it shows chart labels and constants text, not a balance. Elsewhere the password form keeps the password in `nameField`, and the backup form's path is in `pathItem`. There are also suffixes like `amountField3` whose only meaning comes from declaration order. The harness looks components up by field name, so the test strings have to change together with the declarations. Otherwise `h.get` probably returns null and the casts to `StringItem` fail. I'm renaming the field to `infoItem`, and this test's two lookups, chart and constants, need updating.

I could keep the old names and add comments, but the tests would still read wrong, so renaming is better. The assertions themselves stay the same: the day label text, the "Const: 30 items" label, and the "\nRegion = USA" substring. Any remaining string references to the old names elsewhere still need a search.